The member injectors for the spare-parts and test-drive screen providers code against opaque types and methods: m.e_2, m.f_2 and scope.a(...). It is hard to tell what they do or to check them against the DI library. They should use the library's named API so the wiring is readable and maintainable.

Right now SparePartsProviderInjector implements e_2 and takes an f_2 scope. It fills analytics, activity and controller by calling scope.a with AnalyticsTracker, BaseActivity and SparePartsRequestPresenter. These names say nothing. They correspond to Toothpick's MemberInjector, Scope and getInstance, so I am switching the imports and signatures to those. The field assignments, their order and the class-keyed lookups stay the same. The doc comment about setting analytics before get still holds.

This is a rename and does nothing unless every sibling moves together. SparePartsProviderFactory creates this injector and stores it as the injector type, and its createInstance and getTargetScope take the scope type, so it has to switch too, along with the other provider injectors in SparePartsModule and TestDriveModule. I probably also need to check any remaining references to the m package elsewhere. A test should build each provider through its factory against a scope with these bindings and confirm every field is non-null.